Every fragment that subclasses StandardSystemDialogFragment names the fields of SystemDialogConfig and its ButtonConfig differently. Callers use positive/negative, topButton/bottomButton, primaryButtonConfig/secondaryButtonConfig, description/body, label/title and listener/onClicked. The dialog config should have one consistent naming so every caller reads the same way and new dialogs are easy to write.

Right now SystemDialogConfig callers pass the same three concepts under several spellings. There is the body text, the confirming button and the backing-out button. Within a button, there is its text and its click handler. This kick-everyone dialog uses bare `positive` and `negative`. Other dialogs say `okayConfig`/`cancelConfig`, `yesButton`/`cancelButton`, or `topButton`/`bottomButton`. I'm standardising on `message`, `positiveButton` and `negativeButton`, and on `text` and `onClick` inside ButtonConfig. Those names describe each button's role rather than its position or styling. Most callers already use `message`, and more callers use `text` than any other button-text name, so that is the smallest churn.

This fragment only needs its two button arguments renamed. The message, strings and viewModel callbacks stay as they are. It passes the ButtonConfig text and lambda positionally, so the inner rename doesn't touch it. The same edit has to land in every other StandardSystemDialogFragment subclass, including ones I haven't opened yet. Otherwise they stop compiling once the config class settles on one set of names. I'll need to check the remaining callers.

I need to be careful with mapping. ConfirmEndInstantGame puts "end game" on the negative button and "keep playing" on the positive one. topButton means confirm, and the nullable cancel buttons must stay nullable. A test should check that positiveButton and negativeButton trigger the right viewModel callbacks.